The lucky-gift send view never learns when its countdown runs out. Its completion listener is never invoked, so whatever should follow the countdown does not happen. At the same time, the shared callback adapter carries roles this app has no use for: a type-table wrapper built on Kotlin reflection metadata and a Google identity-credential request sender. These drag internal library classes into the app's callback code. The adapter should cover only the app's own callbacks, and the lucky-gift countdown finishing should notify the view's completion listener when one is set.

CallbackAdapter is one class that implements many listener interfaces and switches on `kind`, casting `target` to whatever type each method expects. Today it has a special constructor for kind 9. That constructor takes a `ProtoBuf.TypeTable`, rebuilds every type from `firstNullable` onward with the nullable bit set, and stores the resulting list for `getTypeAt` to index. It also implements `ResultCallback8` through `accept`. That method treats `target` as a `GetCredentialRequest`, writes a callback, the request and caller metadata into a parcel, and makes a binder transaction. Neither role belongs to the app's UI callbacks. Both pull in `kotlin.reflect.jvm.internal.impl` and `com.google.android.gms.internal.identity_credentials` imports, along with `Parcel`, `TaskCompletionSource` and `UninitializedMessageException`.

What is actually missing is the lucky-gift path. The adapter declares `CountdownProgressListener`, but it has no handler that forwards the end of the countdown to `SendLuckyGiftViewGoji`. So the view's `completeListener` never fires. I will add an `onCountdownFinished` for kind 4. It casts `target` to `SendLuckyGiftViewGoji` and invokes `completeListener` only when it is non-null, because a view with no listener attached must not throw. The view has to be the object passed as `target` through the general `(Object, int)` constructor with kind 4. The construction site probably already does this, but it still needs a look.

I am deleting the two foreign roles outright rather than moving them into their own small classes. The file's pattern suggests a new kind per role, but nothing in the app should need a reflection type table or a direct identity-credential binder call. Keeping them only keeps the library internals imported. Removing them means dropping `ResultCallback8` from the implements list, the kind 9 constructor and `getTypeAt`, and the now-unused imports. Any caller that still builds the adapter from a `TypeTable` or passes it as a `ResultCallback8` will stop compiling. I need to search for those callers and remove them too. The other dispatchers in this cleanup, `TypedDispatcher`, `TypedParcelCreator` and `BroadcastActionReceiver`, are being trimmed of unrelated roles in the same way, so the search should cover them together.

There is also a naming mismatch. The photo-picking handler for `UserModifyPhotosActivityLemon` is currently declared as `onTakePhoto` with `@Override`. The interface it implements probably declares that method as `perform2`, so I am renaming it to match. The body stays as it is. I should confirm which interface owns `perform2` and that no caller still calls `onTakePhoto` on this class.

Edge cases are limited. A null `completeListener` must be skipped. Calling `onCountdownFinished` on an adapter whose target is not the lucky-gift view will throw ClassCastException, which matches the class's documented contract. I also have to make sure no other code path in the file already handles the countdown end, so that the listener is not called twice. The `BinaryInputReader` method, the SVGA parse completion and the room constructor are untouched.

A test should build the adapter with a `SendLuckyGiftViewGoji` and kind 4, set a counting `completeListener`, call `onCountdownFinished`, and check that the listener was invoked exactly once. A second case should leave the listener null and check that the call returns without an exception. Beyond that, compiling the project is the main check that no caller still depends on the removed constructor, `getTypeAt`, `accept` or `onTakePhoto`.